On an already activated device, the settings screen's activation card still acts as if the device were not activated. It shows the activation button and does not say the device is activated. The card should say "Device activated" and offer no activation on such a device, so that nobody tries to activate it again.

The settings screen always calls LoginComposables.ActivationCard with null in the status slot. It therefore never learns the device's activation state and always offers the way to the activation form. ConfigFragment can collect a flag from ConfigViewModel, autoCloseScheduled, which appears to stand for the activated state. I'll pass it in as a new deviceActivated parameter on ConfigScreen, defaulting to false so other callers and previews keep compiling. The screen then hands ActivationStatus.ACTIVATED to the card when the flag is set and null otherwise. I'm reusing the card's existing status argument rather than adding a separate branch in ConfigScreen, so the home screen and settings render the activated state the same way. The KDoc should mention that the activation way on is hidden on an activated device.

For the test in ActivatedDeviceTest, I open a day at the server, show the nav_config screen, and wait for "Device activated" to appear. Then I assert that no node carries the activateDeviceButton test tag. I still need to check that the card actually uses that tag and that text for the ACTIVATED status.